The Nameless celestial is still referenced under the old game.norletec package with a redundant "Celestial" suffix, while the rest of the code lives under galvavia.norletec. Pelle's run reset should refer to it by its name and location in that package, with behaviour unchanged.

PelleCelestial imports NamelessCelestial from game.norletec.celestials.nameless. Its only use here is in the reset path: after startReality and DimensionKeys.reset, it calls setPausedState(false) before clearing the run state and possibly re-enabling dilation. That call must keep the same argument and the same position in the sequence. Only the import and the qualifier change.

I could leave a typealias or a forwarding object under the old name so existing call sites keep compiling. I would rather not, because that keeps two names for one thing. So every caller moves to galvavia.norletec.celestials.nameless.Nameless at once. That covers the mainactivity loaders, the shop and automator suppliers, the how-to-play tabs, the speedrun condition and the tick and autobuyer helpers, plus KDoc comments that mention the old name. One caller reads isUnlocked as a property. On the new type it probably needs the isUnlocked() call form, and that is worth checking. The main test is that the project compiles. A Pelle reset should also still leave the Nameless paused state false.